ObjectStack stores its owner as a `zr0`, a type whose meaning is unclear. Other classes now work with Kotlin's standard `kotlin.coroutines.CoroutineContext` instead of a local copy. The owner should be typed as that standard context so ObjectStack fits with them without casts or adapters.

ObjectStack holds a fixed-size Object array and a shared cursor. `push` and `take` both move `index` with no bounds check. The class also keeps an `owner` that is passed to the constructor and returned by `getOwner`. That owner is typed as `zr0`, which is unclear. In this package the context-related types, such as ThreadContextElement and ContextKey, are moving from the local `unnamed.CoroutineContext` nested types to `kotlin.coroutines.CoroutineContext`. The owner is probably the coroutine context the stack belongs to, so `zr0` should become `kotlin.coroutines.CoroutineContext`. I could wrap or convert at call sites instead, but using the standard type directly is simpler.

The change is only a type change. The field, the constructor parameter and the getter's return type all become `CoroutineContext`, and I add its import. The cursor behaviour stays as it is. Every place that constructs ObjectStack or reads `getOwner` still needs a look, to confirm it passes or expects a standard context. A test should build a stack with a real `CoroutineContext`, push values, reset, and take them back in push order. It should also check that `getOwner` returns the same context instance.